In the cover settings screen's setup code, the view passed to the adapter as its footer is named `header2`. That reads as a second header and makes the layout confusing to follow. It should be named for its role so later edits don't mistake the footer for a header.

In initView, two views are inflated from R.layout.settingcover_header. The first, `header`, is the real header. The second, `header2`, is only used in adapter.addFooterView for the PlateTypeAdapter behind bs_recycleview. The name says header while the view acts as the grid's footer. That mismatch is the whole problem, and it invites mistakes such as calling addHeaderView with it.

I am renaming the local variable to `footer` at its declaration and at the addFooterView call. Both views still inflate the same layout. I am not changing which layout the footer uses, because that would change what the screen shows, and this is meant as a readability fix only. The variable is local to initView, so nothing else in the class needs editing, though it is worth a quick search for other uses of `header2` in the method. Behaviour stays the same, so no new test is needed beyond checking that the screen still builds and shows its footer.